The flag that stops the app-open ad from showing over an interstitial lives in an oddly named class, `_COROUTINE._BOUNDARY`, that has nothing to do with ads. It should be owned by the ad code that reads it, so every call site and test refers to it there.

Today BaseActivity.loadInterstitialFbAd sets `_BOUNDARY.openAdsCheck = true` on the seventh and later touch. It does this before showing the loading dialog and interstitial. SplashActivity and SetWallpaperActivity write the same flag, and SetWallpaperActivity clears it below the threshold. AppOpenManager.onActivityStarted reads it to skip the app-open ad on the first start. The flag's home in `_COROUTINE._BOUNDARY` is unclear, and it ties ad behaviour to an unrelated package. The class that consumes the flag is AppOpenManager, so I'll put a `public static boolean openAdsCheck` there. It defaults to false, as the old field presumably did.

Every writer needs updating: BaseActivity, SplashActivity, SetWallpaperActivity, and the Robolectric AppTest. Each drops the `_BOUNDARY` import. BaseActivity also needs an import of the activity package's AppOpenManager. Other files may still reference `_BOUNDARY` and need a look. The test should still pin down the current behaviour: with the flag false, a pause, stop, restart, resume cycle shows and reloads the app-open ad. With the flag true, the loaded ad is left alone.